WaypointList currently carries no data. Its doc comment says users read no fields of it. Code that builds or edits a route now has to hold a list of waypoints in this message, and has to be able to append to that list. This matters because a list that has been built or parsed may be frozen, and adding to it in place would fail.

Today WaypointList is an empty message class extending b0_2. It has a DEFAULT_INSTANCE, a parser field and the bo dispatch method, and no fields at all. I am giving it a public waypoints field of type s0, the repeated-field list interface. It starts at p1_2.e, the shared empty array-backed list, which is constructed with its mutable flag false. Because that shared instance is frozen, any writer first has to make sure it holds a list of its own that can change.

I add ensureMutable, which follows the copy-on-write habit the list types already support. It casts waypoints to a2_2 and checks its flag a. If the flag is false, it replaces the field with list.f(capacity). The capacity is 10 when the list is empty and twice the current size otherwise. The cast relies on every s0 stored here deriving from a2_2, which holds for p1_2 but probably needs a look for any other list a parser might store in the field. I also update the doc comment. A test should check three things. First, calling ensureMutable on a fresh instance yields a changeable list distinct from p1_2.e. Second, a frozen non-empty list is copied with its elements kept. Third, an already changeable list is left as the same object.